The credit card screen and the program card screen each carry their own copy of the same keyboard handling: pressing the done key in the last field acts like tapping the register button. The two copies can drift apart. The credit card screen should get this behaviour from the program card screen it extends, the same way it already gets the header, register button and other shared pieces.

Right now AddCardPaymentMethodActivity attaches an anonymous TextView.OnEditorActionListener to mCardNumberField. AddPaymentMethodActivity, its subclass, attaches an identical listener to mAliasField. Both check for EditorInfo.IME_ACTION_DONE, call registerButton.performClick() and return true, and otherwise return false. That leaves two copies of one rule, and it is why the subclass imports KeyEvent, EditorInfo and TextView. I'll pull the listener into a protected method on the base class that takes the EditText. The base class calls it for mCardNumberField and the subclass calls it for mAliasField. Each screen keeps choosing its own field. Only the wiring moves. I considered a hook that returns the target field, but a method that takes a parameter is simpler and fits how setUpRegisterButton is already called.

I need to watch the ordering. The listener reads registerButton when the key is pressed, not when the listener is attached, and both screens attach it before calling setUpRegisterButton. Behaviour therefore stays as it is today. After the move the subclass no longer needs those three imports, and I'll update its class comment to say the done key is inherited. A test should check that IME_ACTION_DONE on the alias field, and on the card number field in the base screen, clicks register and is consumed, and that other actions are not consumed.